The schedules presenter repeats the same launch-check-connection-async-progress block in almost every retrieve method: types, cities, lines, schedules, previsions, itineraries, cars and location updates. This makes the class long and hard to change, and the coroutine logic cannot be reached from outside the class. I want that logic to live outside the presenter's method bodies, with the presenter's state readable and writable there. The lists it holds should also be editable in place, as in the other company presenters. Observable behaviour must not change: offline handling, progress calls, listener timing and prevision copying all stay as they are.

Today each public entry point such as retrieveTiposAsync, retrieveCidadesAsync, retrieveLinhasAsync, retrieveHorariosAsync, refreshPrevisoesAsync, retrieveItinerariosAsync, retrieveCarsAsync and onLocationChanged builds its own coroutine. It declares a nullable Deferred, starts an async on Dispatchers.Default only when getView().connected is true, and, if a job exists, calls getView().progress(getActivity(), true, job), then an optional listener or onProximasSuccess, then progress with false. retrievePrevisoesWithHorariosAsync also copies bus fields from each prevision onto the schedules returned by filterHorarios for its day and route, but only when parada.previsoes is set. All the state behind this is private, so none of it can move out of the class.

My plan is to make each public method a thin launch that delegates to a suspend helper defined outside the class body, probably as extension functions next to the presenter. Those helpers need the model and every state field. So model becomes internal and the fields lose private. A plain public var would generate getKey/setKey accessors that clash on the JVM with the hand-written getKey, setTipos and similar functions the class already has. Marking the fields @JvmField avoids generating those accessors, so the existing functions can stay for callers that use them. Making the fields internal could also avoid the clash, but @JvmField gives plain field access and keeps the explicit accessor API unchanged.

Most list fields become MutableList: tipos, cidades, linhas, paradas, proximas, previsoes, horarios, itinerarios and cars. That matches the other presenters, which are moving the same way, and lets helpers or the model fill lists in place. sublinhas, qros and tickets are left as List. The setters for the changed fields must take MutableList too, so any caller that passes a read-only List (model code, activities, fragments) has to be found and adjusted. retrieveProximasAsync switches from getActivity() to the activity property, which I assume BasePresenter exposes; that still needs a check.

One call needs care. Inside launch, this is the coroutine scope, not the presenter. So the helper that retrievePrevisoesWithHorariosAsync passes this to must take that scope as its argument, and it is an overload of the public no-argument name, not a recursive call. I need to confirm the helper's signature and that it still reaches the presenter's parada, previsoes and horarios. Whatever the helpers contain, they must keep the old semantics. When offline, no job, no progress and no listener or onProximasSuccess call happen. When online, the listener runs after the first progress call returns and before the second. The location fix goes straight to model.retrieveProximas and is not stored in local.

For the prevision copy, the rules to keep are these. Nothing is copied when parada.previsoes is false. When two previsions share a day and route, the later one wins. The writes change the shared Schedule objects on Dispatchers.Default. retrieveItinerariosAsync takes h and now passes it on, where the old body ignored it. I should check that the helper does not start using it in a way that changes behaviour.

Tests should pin down each path with a fake view. Offline: progress, listener and onProximasSuccess are never called. Online: the order is progress true, then the callback, then progress false. For previsions, given a stop with previsoes true and two previsions for the same day and route, the matching schedules carry the second prevision's code, deck, status, speed and date. With previsoes false they keep their old bus fields. A compile-level check should confirm that Java or Kotlin callers of the getters and setters still resolve after the field visibility change.